The account screen's route in the nav graph cannot be built with all of its actions. It needs three: a sign-in button, a menu row that opens its destination, and a way to open a link. Without them, those controls on the account screen do nothing useful.

MultiTypeHolder is one class that serves several kinds of content. Each constructor sets `kind` and fills `primary` and sometimes `secondary`. One constructor, for example, wraps a host in a HostContextWrapper. The nav actions are now split. ScreenScope covers the no-argument ones, and its kind 4 is the account menu's sign-in, which navigates to LoginKind. ScreenAction covers the one-argument ones, such as opening a chosen route. The account route needs one of each, plus a ContextCallback that opens a link. That third action has no slot in `primary` or `secondary`.

I could write a dedicated holder class, like Holder5 or Holder6. But the account route fits the existing multi-kind pattern, so I am adding a kind 28 constructor instead. It puts sign-in in `primary` and the row opener in `secondary`. It also gets a nullable `link` field, marked @JvmField so callers can read it directly. For every other kind, `link` stays null.

The kind 28 branch that invokes these actions, and the graph registration that builds this holder, still need a look. A test should pin down three things. A kind 28 holder carries all three actions. Triggering sign-in navigates to login. The link opener gets the context.